Across the app, request objects are started under several different verbs: startLoad, send, submit. The Taobao detail-page helper also goes by several names, such as openGoodsDetail and showItemDetail. The shared helpers now settle on one name for each operation. DailyMealFragment still calls the old ones when it refreshes daily data, loads and reloads banners, and opens a Taobao goods banner. It should use the unified names so it builds against the helpers and stays consistent with the other screens.

DailyMealFragment kicks off network work in several places. It builds a new DailyDataReq(date, this) in onRefresh and again after mealAdapter.load(). It creates bannersRequest when the banner pager is set up, and it re-runs that request when auto-scrolling resumes. Each of these calls startLoad(). When a banner's goods id type is TAO_BAO, the fragment calls AliBaiChuanUtil.getInstance().openGoodsDetail with the activity, goods id, "taobao", the pid and three empty strings.

The request base class and AliBaiChuanUtil are being unified. Request classes use executeTask() in place of startLoad, send and submit. Item detail pages open through openDetailPage, which replaces openGoodsDetail here and showItemDetail in JsInteractActivity. I am renaming call sites rather than keeping deprecated aliases on the base classes, because aliases would leave several names for the same behaviour, which is what this cleanup removes. The arguments to each call stay identical, so behaviour should not change. That holds only if executeTask and openDetailPage keep the semantics of the old methods, and I still need to check both.

Other call sites change in the same pass: StoreTabFragment, JsInteractActivity and TryVipFragment. Any remaining callers of the old names will fail to compile, which surfaces them. A test should confirm that a refresh and the banner resume path still issue a request, and that a TAO_BAO banner still opens the Taobao detail page with the same goods id and pid. It should also confirm that WX_MINI banners still launch the mini program with the banner's url.